When a reader taps delete on two cart items in quick succession, before the server has answered the first removal, only one item may actually leave the cart. Both rows should disappear once the answers arrive, so the cart matches what the user asked for.

A cart test should reproduce the race. It logs in, adds products 104 and 105, opens the cart and grabs the delete button on each of the first two rows of cart_recycler_view. It clicks them one after the other with a pause in between. Under Robolectric the main looper does not advance while the server answers, so both responses queue up and get handled back to back. The likely fault is that the second answer is applied against a list or adapter position that the first answer has already changed, so one row stays. That still needs a look in the cart screen's delete handling.

The test should pin down only the outcome: CartSteps.cartRows(cart) reaches zero within CartSteps.WAIT, checked with AppDriver.waitUntil. It should not depend on the order in which the answers land. I hold the button views before either click, so the second tap really happens before any update.